The request handlers in this server code are full of casts that do nothing. Code like (int) Integer.parseInt(...), (double) Double.parseDouble(...) and (int) rs.getInt(...) casts a value to the type it already has. The casts add noise, draw redundant-cast warnings from static analysis and the IDE, and make a reader stop to ask whether a narrowing conversion was meant. The service handler that parses service ids, types and durations has several of them. I want those casts gone, with no change in behaviour: every parsed or fetched value keeps the same type and value it has now.

In the service handler, the request parsing reads ServiceId and ServiceType as strings. Empty strings, and the Char255 marker for ServiceType, are replaced with "0", and the result goes through Integer.parseInt. That call already returns an int, so the (int) in front of it does nothing. Duration works the same way. The Char255 marker becomes "-1.0", and Double.parseDouble already returns a double, so the (double) is redundant. The database paths do the same with rs.getInt(1) and rs.getInt(2), cast to int for serviceId, serviceType and the local serviceTypeId that is written into the output XML.

The fix is only to delete those identity casts. Java gives the same bytecode either way, so the assignments behave exactly as before. A NumberFormatException from parseInt or parseDouble still travels the same path, and the empty-string and Char255 defaults are untouched.

One alternative is to leave the casts and suppress the warnings. I reject it, because the casts carry no meaning and keeping them only hides where a real narrowing might happen. The other files in this cleanup need more care, because some of their casts are not identity casts. Short.parseShort with (short), and Integer.parseInt with (int), are safe to drop. In the batch-size ternaries, I have to check that the declared type of the target variable still accepts the expression after the cast goes. NGOPickListExt keeps its (short) on the ternary, because that one is a real narrowing. In NGOPickList, batchSize takes the ternary without the (int); it probably is an int, but I should confirm that, and confirm the type of DatabaseTransactionServer.batchSize, so the code still compiles.

The case I should look at most carefully is NGOGetPendingReminders. There, String.valueOf((char)docType) becomes String.valueOf(docType). If docType is already a char, nothing changes. If it is an int or short, the value sent to the procedure changes from a character to digits. I need to check its declared type before I drop that cast.

No new tests are strictly needed. Existing coverage should still show that the handler parses "" to 0 for ServiceId and ServiceType, and Char255 to 0 for ServiceType and -1.0 for Duration. It should also show that ServiceTypeId in the output XML matches the database column. For the reminders change, a test should fix the exact string bound for a non-zero docType.